In the mantle brick blocks, the plain one and the tan one, the local that holds the air block state is named `state0`. That name says nothing about what it holds, and it sits right beside the block's own `state` variable. When reading the code that clears the stocking cell in front of the mantle, you have to trace back to find out that `state0` just means "air". I want this variable to read clearly as the air state in both mantle classes, so the removal logic is obvious at a glance. Behaviour must not change.

Both mantle classes use the same pattern. In the per-tick or update method, and again in the method that runs when the block goes away, they build `Blocks.field_150350_a.func_176223_P()` into a local called `state0`. The clearing code then passes it to `worldIn.func_175656_a` to wipe the neighbouring cell when that cell holds a stocking. In the update path, `front` is cleared only when all four counters `te.r1`, `te.b1`, `te.g1` and `te.p1` are at or below zero, the front block is a stocking per `Mantle_Brick.isStocking`, and `worldIn.field_72995_K` is false. In the removal path, one of `pos0`…`pos3` is picked by `FACING`, and it is cleared only if the block there is a stocking.

The problem is purely readability. `state0` looks like a variant of `state`, the mantle's own block state, which is the very value used to read `FACING` a line away. A reader can easily think the mantle's own state is being written into the front cell. Naming it `air` states the intent: the stocking gets replaced with air.

I could also inline the expression at each `func_175656_a` call, or hoist it into a shared static. Inlining would repeat the long call in four places in the removal method. A shared constant would reach beyond both classes, and it is probably not worth it for a default state fetched locally. A plain rename keeps the code's structure and is the smallest readable fix. I do it in `Mantle_Brick` and `Mantle_Brick_Tan` together so the twin classes stay parallel.

There is no edge case, because the value and every call site are unchanged. I need to rename the declaration and every use in both methods of each class, and leave no stray `state0`, or it won't compile. A test would pin down that behaviour holds. Once the counters reach zero, a stocking in front of a facing mantle is replaced by air on the server only. Breaking the mantle clears the stocking on its facing side but leaves non-stocking blocks untouched.